Calls to InternetRequest.startRequest across the app pass a bare 1 as the HTTP method. A reader can't tell that this means POST without knowing Volley's internals. Every call site should state the method by name, and the requests should behave exactly as they do now.

In MainWaitForPaymentFragment, the order-detail query calls InternetRequest.getInstance().startRequest with a literal 1 for the method. It passes URLRequest.GET_ORDER_DETAIL, the JSON body from JsonBuilder.createQueryOrderDetailData, the fragment as listener, and the hosting MainActivity. The same magic 1 shows up in the services, activities, WorkController and the other fragments. In Volley, Request.Method.POST is 1, so the code works, but the intent is hidden. A wrong number at a new call site would also be easy to miss.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Adding our own constant or wrapper is the other option, but Volley already names the value and the project already depends on it. The compiled value is the same, so behaviour does not change. All the other call sites get the same substitution. InternetRequest's signature probably still takes an int and needs no change. A build plus one request per endpoint being sent as POST is enough to check it.